This class refers to types and members whose names say nothing, such as `N2.c_2`, `E_2`, `D_2`, `.h`, `.b` and `W2.n_2.X`. Readers have to guess what each slot holds from comments. Examples are "rows from h to i inclusive" and "a removed value with b greater than zero". That makes the barcode-row, pointer, composition-map and Health Connect sync paths hard to review or change.

Every field, cast and member access should refer to the real library types, with meaningful names. The sync loop should also read plainly: split payloads into fixed-size batches and post each batch off the caller's thread. Behaviour should stay as it is today.

The class uses an integer `kind` to decide what `first` and `second` mean. Today most of these meanings are hidden behind opaque names. The barcode constructor copies an `N2.c_2` and sizes an array of `N2.a_2` from `.i - .h + 1`. `rowToIndex` subtracts `.h`. `isPointerFlagSet` reads a list from `.a_3` and returns `.h` of the matching element. `removeValues` calls `.g(key)` on an `E_2` and then checks for a `D_2` with `.b > 0`. `syncNow` walks `SyncTypes.all`, maps records with `SyncTypes.toPayload`, batches through `W2.n_2.X` and calls `api.postRecords`. None of this says what the data is. The comments have to translate the letters into meaning.

The fix is to name the actual types each slot already holds:
- `BoundingBox` with `minY`/`maxY` and `Codeword` with `rowNumber`/`value` for the row table.
- `PointerInputEvent` and `PointerInputEventData` for pointers, with the match done as `id == PointerId(pointerId)` and the flag read as `activeHover`.
- `MutableScatterMap<MovableContentStateReference, Any>` for the default `kind` maps, `DepthSortedSet(false)` for kind 6, and `MutableObjectList` with `_size` in `removeValues`.
- `Insets` in the kind 4 `toString`.

Some of these members are internal to their libraries. So the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalComposeApi`.

I also considered writing small local wrappers instead of depending on internal members. I reject that: it adds another layer to read, when the goal is that the code states what it touches. The `View` constructor gets the same treatment. It will hold an unsynchronised lazy that fetches the `InputMethodManager` from the view's context, instead of an unclear factory call.

For sync, the record type list and the JSON conversion come from the client's mapper. The batching becomes `payloads.chunked(500)`. I still need to confirm that 500 matches the batch size the current helper uses, so the server sees the same request sizes. Each batch is posted through `withContext(Dispatchers.IO, …)` with a call object typed as `suspend CoroutineScope.() -> JSONObject`. This is the same shape the pairing code now uses for its pairing request, so both network paths leave the caller's thread the same way.

The ordering guarantee must not move. The sync time for a type is saved only after all of its batches post. A failure part-way through a type therefore means it is read again from its old start. Types without a granted read permission stay silently skipped.

Some behaviour has to stay exactly as it is:
- `findNearby` must still throw for a row outside the bounding box, before any nearby search.
- `findNearby` must keep its four-row window.
- The kind 2 `toString` must keep the same format strings, with an empty slot printed as `%3d:    |   %n`.
- `isPointerFlagSet` must still return false when no pointer matches.
- `removeValues` keeps the same two `ClassCastException` conditions: wrong type, or a non-empty list.

The new imports bring in `com.botontrack.app.R` and drop the old unclear ones. Related files are being moved off their unclear references at the same time, and the pairing code switches to `scheduleSync`, so those need to build together.

Tests should check the following:
- A bounding box with `minY` 3 and `maxY` 7 yields five slots.
- `rowToIndex` maps `minY` to 0.
- `toString` prints both the filled-row and empty-row formats.
- The pointer lookup returns `activeHover` for a matching id and false otherwise.
- For sync, 501 payloads produce two posts and 500 produce one.
- A failing post leaves that type's stored sync time untouched.